The receipts tests leave three things unchecked. Nobody verifies the total a receipt's detail shows. Nobody verifies that downloading a receipt tells the user anything. Nobody covers the usual way of starting a new receipt, which is by order number. Today the new-receipt test types a client name chosen from the client list. But when the client comes from an order, it reads "razón social - nombre", which matches no client in that list, and that case is untested. I want the suite to cover it, because a regression there would block sellers from issuing receipts against their orders.

In the receipt search scenario, the test only confirms that receipt 11 is listed under "Ana Martínez" and then closes the list. It never opens the detail. I want it to open the first row, reach ReciboDetalleActivity and check txtMontoTotal. As far as I understand the data, that receipt probably carries 150 dollars and nothing in cash or cheques. The receipt form totals only cash plus cheques and keeps the dollars apart, so the detail should show "0,00". Pinning that value stops the detail from quietly adding dollars into the peso total.

The detail scenario checks the number, waits for the PDF (fabFullscreen visible), and then goes straight to sending by mail. Downloading is also a menu action, nav_download, and the only sign the user gets is a message. I'll click the menu item through the shadow activity. Then I'll wait until the texts under R.id.coordinator contain the download_pedido string. Using waitFor rather than an immediate assert fits here, because the message probably appears only after some asynchronous work.

The real gap is in the new-receipt scenario. It types into edtCliente a name built by searchName. That helper walks OrderController's client list, finds the CUIT 30598765432, and capitalises getNombre_busquedas the way the form's suggestions do. So the test only proves the happy path of picking a listed client. In practice a receipt is usually tied to an order. Entering the order number fills the client from the order as "razón social - nombre", and that string names no client in the list. If the form validated the client against the list, that path would fail, and the current test would never notice.

I'll replace the client typing with "100258" in edtPedidoId. Then I'll wait until edtCliente is no longer enabled, since that is the visible sign the order was resolved and locked the client in. I prefer this to typing the order's client text by hand, because the point is that the form itself fills the field. With the order in play, confirming probably triggers a check of the order before the other validations surface. So the empty_check_list error on listaChequesLayout after btnAdd may no longer be there synchronously, and the assert becomes a waitFor on that same text. The representative, DNI and cheque amount stay as they are, as does the rest of the flow that follows.

Once the order number drives the form, searchName has no callers. I'll delete it along with the imports it alone used: StringHelper, OrderController and Cliente. Keeping it would just leave a second, diverging idea of how client names are spelled.

Together the tests should pin down four things. The order-filled client is accepted even though it matches no listed client. The client field locks once the order is found. Validation of an empty cheque list still fires after that. And the detail total and the download message behave as described. Other suites are moving in the same direction of covering real flows. I'll keep the helpers shared through AppRun and Screens as they are.